Callers of our base bottom sheet dialog have no way to find out when a sheet closes. Screens that need to react to the sheet going away, such as refreshing state or chaining another action, can't hook in. We want a caller-supplied callback that fires every time the sheet is dismissed.

Today BaseBottomSheetDialog overrides onDismiss only to call super and reset its private showing flag, so nothing outside the class hears about the close. The class already exposes fluent setters that return T, such as setDraggable, so the natural fit is one more setter holding a nullable DialogInterface.OnDismissListener. The base onDismiss then invokes it after super.onDismiss and after showing is cleared, so a listener that checks or reopens the sheet sees consistent state. I considered letting callers reach into the underlying Dialog's own dismiss listener, but the DialogFragment path already routes through onDismiss here, and another listener on the Dialog could clash with that routing.

Passing null clears the listener, and because it lives in a field it fires on every dismissal, not just the first. A test should confirm the listener is called exactly once per close, receives the dialog, runs after showing is false, and that a null listener causes no crash.